The dialog helper's method named `setMessage` actually sets the dialog's title, not its message. Callers in the shipment detail screen pass their title text through it, so anyone reading the code is misled about what appears where. The API should say what it does, so title and message are no longer confused when writing or reviewing dialog code.

In `AlertDialogHelper`, `setMessage(String dialogMessage)` passes its argument to `dialogBuilder.title(...)`. The message itself comes in through the constructor, alongside the activity. So a call like `new AlertDialogHelper(getActivity(), message).setMessage(title)` in `showWarningDialog` reads as if it sets the message twice, yet it does the right thing at runtime. The same misleading pattern appears where the shipment status is `DLVRY_CMPT` and where `getAta()` is already set: there the NOTI string is passed as the "message", but it is really the title.

I am renaming the method to `setTitle` and its parameter to `dialogTitle`. It still returns `this` so calls can be chained before `show()`. This is better than changing the body to set a message, because every caller already relies on title behaviour, and that would change what users see. Every caller has to be updated. Beyond this file, other users of `setMessage` need a project-wide search, because any one left over will fail to compile. Nothing changes for the user, so a test only needs to confirm that the title and message strings still land in the same places. In the same sweep I am renaming misleading locals and parameters in `TmsCommonUtil` (`stampDate`, `mnfNo`, `shmptNo`), which also leaves behaviour unchanged.